The Honeywell reader test for antenna power only checks the SDK directly. It confirms the manager is connected, the reader is available and the trigger mode is RFID, then calls setAntennaPower and getAntennaPower itself. It never goes through RfidController.setPower, the code the app really calls. So it cannot tell whether a power request from the app reaches the module, or what the app gets back when the value is out of range. The test should drive the controller: a valid power should return an empty result and set the module, and an out-of-range power should give back the reader's range message.

Right now the test works on the `honeywell` fixture. It asserts STATE_CONNECTED, readerAvailable() and TriggerMode.RFID on the manager. Then it sets AntennaPower(1, 2000, 2000) and reads it back. Then it tries 4000 and sees the read power stay at 2000. That shows the fake module turns down bad values. It says nothing about RfidController.setPower, which takes a plain number (20, 40), turns it into module units and builds the message the page shows. The comment already says it stands for "RfidController.setPower's path", but it only rebuilds the conditions that path checks.

I want the test to build a real RfidController with the application and a main-looper Handler. I idle the looper and wait until controller.honeywellReader.manager.readerAvailable() is true. Then I idle about 1500 ms more, because the controller probably does more setup after the serial module opens (trigger mode, region) and setPower could fail if called too early. After that, setPower(20) should return "" and the module's read power should be 2000, so the scale is 100 per unit. setPower(40) should return a string ending in "RFID功率范围:5~30", the reader's own wording. The write power should still be 2000, so the refused call did not touch the module. I match only the end of the message because the controller may put its own prefix in front.

Since the test no longer uses ConnectionState, TriggerMode or AntennaPower directly, those imports go. The test now depends on honeywellReader being reachable from the test package, and on the await helper already in the class. If the controller's startup delay grows beyond the idle time, this test will break, so I need to keep that timing in mind.